The PIN login screen should support biometric unlock when it is enabled. The prompt should open once by itself, a fingerprint button should reopen it, and a successful prompt should count as an unlock. Today BiometricAuth cannot be driven from the new login callers.

Today BiometricAuth keeps its FragmentActivity private, and authenticate takes onSuccess, onError and onFailed as lambdas that must return Unit. The new PIN login layout and the check task around it pass callbacks typed to return a value. Examples are the onBiometricUnlock parameter typed () -> Any? and wrappers such as DelegatingAction, MiscLambdas and ValueSupplier. They also probably need to reach the activity the helper was built with. So those callers cannot hand their callbacks straight to authenticate.

I will widen the three callback types to () -> Any? and (String) -> Any?, and ignore any result. A Unit-returning lambda is still a valid argument, so existing Kotlin callers should keep compiling unchanged. I will also expose activity as a plain @JvmField so Java-side code can read it as a field. Wrapping every caller's callback in a Unit adapter would also work, but it adds noise at each call site for no gain.

The threading note stays true: callbacks run on the background executor, so UI work still has to be posted to the main thread. A test should check two things. First, authenticate accepts value-returning callbacks. Second, exactly the matching callback fires for success, error (with its message) and failure.